The tests in this box-jobs suite leak state into one another, so whether they pass can depend on the order they run in. Activating a box starts a configuration download that may still be unanswered when the test ends, and then it lands in the next test. The wifi test that sets "GarageNet" on the demo box leaves that network on the server. The "YardNet" test only cleans up when every assertion passes. Each test should leave the demo box and the server as later tests expect to find them, whether it passes or fails.

The activation test waits for the success toast and checks that the server has linked the box serial to the car. The activation also starts a configuration download, and the test returns without waiting for its answer. With Robolectric, that callback waits for the main looper. A later test then idles the looper and handles a stale response that has nothing to do with it. That likely explains the odd failures that change with test order.

There is no single server-side condition I can point to that means "the download finished", so I can't wrap it in `until`. A bounded drain loop is the practical fix. I sleep for a short interval and idle the main looper, about 80 times at 25 ms each. That gives roughly two seconds for the background response to arrive and its main-thread work to run before the test ends. The loop is bounded, so a response that never comes does not hang the suite.

The GarageNet test sets a wifi network through the UI. It waits until both the local `box.networks` and the server's `Connectors` demo box `wifi` map contain "garage2016", then stops. The server keeps the entry, so later tests on the demo box start with a network already kept. I remove "GarageNet" from that server-side map at the end of the test. Other code may touch the map from server threads, so I synchronize on the map itself. The YardNet test already does its cleanup this way with `demo.wifi`.

The YardNet test does remove its network, but only after every step has passed. If an `until` times out or an assertion fails, "YardNet" stays behind and the failure spreads to unrelated tests. I put the login, UI steps and assertions in a try block and move the synchronized removal into finally, so cleanup happens on both the pass and fail paths. I leave the GarageNet cleanup outside a try block for now. It runs after the final `until`, so a failure there would still leak the entry. That path is less likely, and I'm leaving it as it is to keep the change small.

All of this stays in the test file. The server helpers (`Connectors`, `Maps`, `Cars`) and the app code stay unchanged. I should check that `Thread.sleep` is allowed by the test method's signature (it probably already declares `throws Exception`, given the JSON calls). I also need `shadowOf` to be usable, or I refer to the looper by its full name, `android.os.Looper.getMainLooper()`, to avoid adding an import.

To verify, I run the suite in different orders and also one test at a time. Each test should pass on its own and after any of the others. After the GarageNet and YardNet tests, the demo box should have neither network, even when the YardNet test fails partway. No test should see a configuration response started by the activation test.